EmojiSpanBuilder offers two names for one operation: `append` only forwards to `withEmoji`. The alias is misleading because it sets the span's emoji rather than adding to any text, and it bloats the API. It should be dropped, with BBChatInputView and any other callers still building emoji spans the same way.

In BBChatInputView, the emoji insertion path has two branches: one for `selectionStart < 0` and one for a valid selection. Each builds a bitmap with `EmojiManager.getInstance().createEmojiBitmap` and then calls `EmojiSpanBuilder().append(bitmap, emoji).build()`. In EmojiSpanBuilder, `append` is a one-line alias that returns `withEmoji(bitmap, emoji)`. So removing it from the builder only breaks compilation at the call sites. Behaviour does not change.

The simplest fix is to call `withEmoji` directly in both branches. The other choice is to keep `append` as a deprecated alias, but that keeps the confusing name alive. Nothing else in these branches needs to change: the `text` string update and the `editableText.insert` positions stay as they are. Other callers of `append` probably exist elsewhere in the project and need a search. A test should check that inserting an emoji at position 0 and at a mid-text selection still yields a SpannableStringBuilder with the span covering the whole emoji text.